Row-item binding classes such as RowItemSkWithBoothBindingImpl cannot have their layout variables set by ID. When an adapter or other generic code assigns item, actionDelete or actionEdit through the variable-ID API, the call does nothing and the row renders without its data. These bindings should accept their declared variables by ID and report whether each assignment was handled.

RowItemSkWithBoothBindingImpl has typed setters: setKendra takes a ShaktiKendraDTO, and setFirstFlag and setSecondFlag take Booleans. It does not override setVariable, so the BR.item, BR.actionDelete and BR.actionEdit IDs never reach those setters. Generic adapter code that binds rows by ID therefore leaves them blank. I'll import com.pribenex.application.BR and add setVariable. It maps actionDelete to setFirstFlag, actionEdit to setSecondFlag and item to setKendra, and returns false for any other ID. Routing through the existing setters keeps their dirty-flag and rebind handling intact. Putting a mapping in each adapter would fix one caller instead of the binding.

The same gap probably exists in the other row bindings, such as global search filter, event past, MLMP scheme and Karyakarta, so each gets a matching override. Casts follow the setter types. A null value casts cleanly, but a value of the wrong type would throw ClassCastException. A test should check that each known ID reaches the right setter, that null passes through, and that an unknown ID returns false.